The price formatting helper's parameters were renamed, so the call sites that still use the old names no longer compile. In the mall order detail screen, the paid-amount row passes `decimalScale` when formatting `pay_cost`. It should pass the equivalent parameter under its current name, so the screen builds and shows the paid amount as before.

In the order detail screen, the "实付款" row formats `resBody.pay_cost` through `PriceFormatHelper.formatPrice`. It passes "0.00" as the default, `decimalScale = 1.0f` and `isBold = true`. The helper now takes separate size proportions for the prefix and for the fraction part, named `preFontProportion` and `suffixFontProportion`, so `decimalScale` no longer matches any parameter. The same breakage appears in other callers that used `proportion`, `prefix` or `sizeProportion`.

`decimalScale` scaled the decimal part, so its meaning maps to `suffixFontProportion`. I keep the value at 1.0f, which means the decimals render at full size and the output does not change. I won't also set `preFontProportion`: no prefix is passed here, and the old call never set one. I'm not touching the name switching for cancelled and unpaid states. A check of this screen should confirm the paid amount appears bold, at one size, with "0.00" when the value is empty.